The faves strip no longer builds against the reworked single-slot view, which now exposes its fave and radius only through explicit setter calls. FavesView should follow the same style: callers replace the favourite colours by calling setFavoriteColors, and can still read favoriteColors but not assign it. The behaviour must not change. More than six colours is still rejected, remove mode still ends when appropriate, and the slots still rebuild, including after a drag reorder.

Today favoriteColors has a custom setter that does real work. It throws BadFavoritesCountException when the list has more than six entries and clears isRemoving when shouldFinishRemoving() says so. It then stores the value and calls updateFavesUI(). The drag-reorder path relies on this when it assigns favoriteColors = swappedColors before calling onFaveListOrderChanged. When the strip builds its six children, it also assigns faveView.fave and faveView.radius directly. FaveView now keeps fave behind a private setter and radius as a private field, with setFave and setRadius as the way in, so those assignments no longer compile.

I'll call setFave and setRadius where the children are built. For the strip itself, I'll give favoriteColors a private setter and move the validation and side effects into a public setFavoriteColors. That makes the cost of replacing the list visible at the call site, and it matches how the Compose code already drives the single view through setFave and setRadius. I could keep the custom property setter and only fix the child calls, but then the two views would expose their state in different styles. Inside the new function, assigning favoriteColors only stores the value through the private setter, so there is no recursion. The reorder path has to switch to the function so it still rebuilds the UI before notifying the listener.

Any other code that assigns favoriteColors from outside probably needs to move to setFavoriteColors; I still need to search the project for those. A test should pin down four things: a list of seven throws, a list of six is accepted and rendered, remove mode is cleared when shouldFinishRemoving() holds, and a drag reorder updates favoriteColors and hands the same reordered list to the change listener.